The lost-pet list's load-more behaviour is wrong. It decides whether more pages exist by checking only whether the current page came back non-empty, so it keeps asking for pages that aren't there. It should use the server's total count to decide. The nearby-search coordinates should also be passed in latitude-then-longitude order.

Right now the presenter's success callback gets the list, the page number and a pagerSize. The view is then told isListNotEmpty, which just says whether this page had rows. That signal is weak. A final page that is full still reports "not empty", so load-more stays enabled and costs one extra empty request. I'll have the presenter take the total count instead, and the view take hasMore, which the presenter can work out from pageNum, the page size and total. I'm not just checking whether the page came back short, because the server already returns a total, and that is more exact when the last page is exactly full.

The model's requestAnimalLostList parameters become latitude before longitude. This is an interface-only change, so the presenter and model implementations, the view's load-more handling and every call site still need updating. The coordinate order is the easy one to get wrong: the two Doubles can be swapped without any compile error. A test should pin hasMore for a last page that is full, for a short last page, and for total zero, and should confirm that latitude reaches the request in the latitude position.